The interface language screen's generated view binding does not compile. It refers to view IDs through an `R.ViewIds` class that the project's resource class does not provide. The language list and the Save button need to bind to their views again so the screen builds and works.

Right now InterfaceLanguageActivity_ViewBinding looks up the recycler view and the save button through R.ViewIds.recycle_languages and R.ViewIds.btn_save. The activity's own @BindView and @OnClick annotations use the same nonstandard container, and I'm moving those to R.id in the same pass. If only one side changes, the binding class and the activity disagree. Since Android generates view IDs under R.id, the binder should read from R.id as well. The field name strings and the onSaveClicked wiring stay as they are.

The toolbar lookup still uses the literal 2131363403. I'm leaving it alone because it isn't the broken reference. Whether it matches R.id.toolbar still needs a look. The setOnClickListener call wraps an anonymous notifyItemRemoved, and it's unclear what that type is. I'm not touching it here, but it probably deserves a check later. A test should inflate the activity and confirm that mRecycleViewLanguages and saveButton are non-null and that tapping Save reaches onSaveClicked.